The adapter that turns an int operand into a result by calling CpBands helpers f, g and e depends on static helpers whose names are unclear and which sit outside the adapter. I want each kind's behaviour spelled out directly, so the operator is self-explanatory.

Right now applyAsInt switches on kind. Kind 0 calls CpBands.f(i, items), kind 1 calls CpBands.g(i, items), and any other value, negatives included, calls CpBands.e(i, items). The names say nothing about what happens. What they do is probably simple. The class band reads the CPClass at index i and returns getIndex(). The char band reads the Character at i and returns its value. The default case removes the first Character from the list and returns it, without using i at all.

I'll inline those three bodies and import CPClass in place of CpBands. I'm not adding named private methods, because each body is a single expression. The default case mutates items, so repeated calls drain the list, and an empty list throws. A wrong element type throws ClassCastException. The class header comment needs rewording to match. The sibling ActionConsumer is getting the same treatment. Tests should pin kind 0 returning a CPClass index, kind 1 returning a char code at i, and the default kind consuming elements from the front in order.